The high-score load and save code in Tense names its local JSON strings `tenseStr` and `tenSenceStr`. One is misspelled and neither says what it holds. Readers have to decode these names. The variables should clearly say they hold the serialized high score, and behavior should stay the same.

In `getTenseHighScore`, the JSON read from AppCache under `getHighScoreKey()` lands in `tenseStr`. That name suggests a tense rather than a high score. It is then parsed with Gson into `TenseHighScore`, and a fresh `TenseHighScore(this)` is used if parsing yields null. The save path serializes `tenseHighScore` into `tenSenceStr` and writes it back under the same key. I'll give both locals the same descriptive name, `highScoreJson`, since they hold the same kind of value in opposite directions. This fits the wider cleanup of vague names like `tmp`, `temp`, `l` and `sence` elsewhere.

This is a pure local rename. The key, the Gson calls, the null fallback and the early returns guarding the save (including `isNull()`) all stay untouched, so stored data stays compatible. No field or public method changes, and no caller needs updating. Existing tests should pass as is. A round-trip test, saving a score and reloading it under the same key, would confirm that nothing shifted.